The shared base class for the app's Robolectric tests has no common way to open the main screen with consent already given and a device token in place, or to simulate a user tap. Screen tests therefore repeat this setup, and taps can fail silently because the screens ignore clicks that come too quickly after the previous one. Both should be reusable from the base class.

The abstract AppTest base already starts a StubServer, presumably in its @BeforeClass hook. It also offers a waitFor helper that loops on a BooleanSupplier and wraps an InterruptedException in a RuntimeException. It gives nothing for driving MainActivity, though. To reach a usable launcher, a test has to mark agreement through PreferenceUUID.getInstence().putAgree(true), build and set up the activity with Robolectric, and then wait until the device registration stores a non-empty token. I'll move that sequence into a protected static helper that returns the activity, using the existing waitFor rather than a fixed sleep, because registration goes through the stub server and its timing varies.

For taps, I'll advance the main looper by 1100 ms before performClick and idle the looper afterward, so any posted work is done. The screens throttle repeated clicks, probably with a window of about a second, so a plain performClick straight after another one would be dropped. This depends on shadowOf being statically imported, which the existing looper code probably already does. Java's Duration also needs importing. Tests should check that two consecutive taps both take effect.